HomeActivity no longer builds against the rest of the app. It still imports model classes from a bare `model` package. It calls preference, menu-item, drawer-list and API-callback members under names that no longer match those types. It also drives the action bar, drawer layout, drawer toggle and fragment transactions through single-letter method names whose meaning is unclear. Other screens are being moved onto the current names, and the home screen has to compile alongside them. It must keep the same behaviour: permission flags, menu building, notification badge, the how-to videos section of the drawer, and drawer and fragment handling.

Right now HomeActivity reads each TransactionItem through getTransactionId and compares the result with codes such as "1001", "3001", "5001" and "8000". After each comparison it writes an ALLOW_* flag through preferences.putBoolean. It reads flags with getBoolean and readBoolean, and it writes menu JSON and merchant placeholders with putString. The drawer is filled through drawerList.addMenuItem. The how-to section is built from ApiRequestTask.pendingToken. The callbacks are onRequestStarted and handleApiResponse. ActionBar, DrawerLayout, FragmentTransaction and the ActionBarDrawerToggle subclass are called through names like n, s, o, q, d, h, C, g and a/b, and it is unclear what those map to. None of this lines up with the types the activity now compiles against. The neighbouring activities are going through the same realignment: model imports move to app.model, getFlag becomes getBooleanOrFalse, and onFailure becomes onResponse. That tells me which names to aim for.

The fix is mostly renaming, but I want to map each call by intent and not by spelling. The toggle's a and b overrides each call super and then differ. The one that refreshes HomeFragment clearly belongs to drawer opening, so b becomes onDrawerOpened and a becomes onDrawerClosed. The refresh call becomes loadMenuGrid. The fragment calls n and g, which come after setCustomAnimations and take a container id, fragment and tag, are replace and commit. On DrawerLayout, d(GravityCompat.START) is closeDrawer, h is closeDrawers, C is isDrawerOpen and a(toggle) is addDrawerListener. On the action bar, o(true) and q(R.drawable.menu) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In the menu setup, n(false) and s(true) are setDisplayShowHomeEnabled and setHomeButtonEnabled.

For preferences I have to pick the default behind each read, and simply swapping the spelling won't do that. The notification-pending flag, "creditcard", IS_BRANCH_USER and IS_TEEN should be false when missing, so they go through getBooleanOrFalse. IS_CUSTOMER was read with readBoolean and not getBoolean. That suggests a different default, and treating a missing key as a customer matches getBooleanOrTrue. This is the one read where a wrong choice would quietly flip the favourite button and the menu contents. The writes move to putBoolean2 and putString2, which probably keep the same storage keys. I should check that against PreferenceStore so existing per-user keys like the _GRIDMENU31 JSON keep being read back.

Two renames change what data flows in, not only what compiles. The codes compared in the loop are transaction type codes, so the accessor becomes getTransactionTypeCode. The how-to JSON should come from ApiRequestTask.howToVideoList. Reading pendingToken there would hand a non-JSON or unrelated string to the parser, and the empty JSONException catch would hide that, leaving the how-to headers missing. The drawer entries go through addHeader, which fits the later getListHeader lookup in onChildClick. MenuItem2's icon setter becomes setMenuIconRes.

The ApiCallback methods become two onResponse overloads: (String, int) with an empty body, and (String, int, int) holding the existing status handling. I need to confirm that the interface declares both, so the three-argument body is what actually gets dispatched. The model imports point at app.model. Other call sites of these preference, callback and model names need a look too.

A test should pin down several things. The ALLOW_* flags must come out right for a list of type codes, including 1001 setting both ALLOW_TOP_UP and ALLOW_TRANSFER_TO_WALLET. The notification badge must show only when the per-user flag is true and stay hidden when the key is absent. A missing IS_CUSTOMER must still count as a customer. A non-empty how-to list must add headers after the sorted menu items. Opening the drawer over HomeFragment must reload its grid.